Virtual switch discovery crashes on hosts whose topology is incomplete. If a server has no connected switches reported, if no virtual switches are found, or if a server or switch hosts no LAN endpoints, the code that links the server to the first switch and chains neighbouring switches together throws instead of finishing. Discovery should tolerate these sparse cases. It should skip any link it cannot make and still produce the relationships it can, so one bare switch or server does not abort discovery for the whole host.

The server-linking code walks `connectedSwitches` in a for-each loop to decide `isConnected`. It does this without checking that the array exists, so a null result there throws immediately. If no neighbour counts as physical, it calls `switchList.get(0)`, which fails when the list is empty. Next it fetches the "hosts"/"LANEndpoint" related resources for the server and for that first switch, and it reaches for `serverLanEps[0]` and `switchLanEps[0]` on the fallback path. It does not check either array for null or for being empty. The loop that chains `switchList.get(i)` to `switchList.get(i+1)` indexes `lanEps1[0]` and `lanEps2[0]` in the same way. The likely cause is that `getRelatedResources` returns null or an empty array when nothing matches, so any endpoint-less resource breaks discovery.

The fix is to guard each spot where the data may be missing, at the point it is used. I guard the for-each over `connectedSwitches` with a null check. An absent array then leaves `isConnected` false, and the code falls through to the first-switch branch. I make that branch also require a non-empty `switchList`. I wrap the endpoint search and the two-way `connectedTo` links in a check that both endpoint arrays are non-null and non-empty. I still add the server-to-switch `connectedTo` relationship before that check, because the link between the resources stays valid even with no endpoints. In the chaining loop I guard only the endpoint links, so an endpoint-less pair is skipped and the other pairs still connect. I avoid an early return, which would throw away the partial results. I also avoid a broad try/catch, which would hide other faults.

Tests should cover a null `connectedSwitches`, an empty switch list, a server or switch with no LAN endpoints, and a chain where only one pair lacks endpoints. In each case discovery should finish without exceptions and still record every relationship that has data behind it.